Several screens use Java 8 lambdas and method references for their listeners and callbacks. These include the found tab, the city service tab, scenic, specialty and food detail pages, and probably others. Our build needs to work at a Java language level without those features, and these constructs keep it from compiling there. All such code should be written in plain pre-Java-8 syntax so the app builds again. Behaviour must stay exactly as it is: banner taps, grid and list item taps, pull-to-refresh, dialogs, and the rule that late network replies only update a page that is still shown.

TabFoundFragment wires its listeners with lambdas in onCreateView. The banner click opens a web page for the tapped banner, and the apply grid item click jumps to an entry in APPLY_SCREENS. A video row click builds a Bundle with the "CONTENT" upload and starts VideoPlayActivity. The swipe refresh is hooked up with the method reference this::load. In load(), each of the four requests gets a ListCallBack whose completion callback is a lambda wrapped by shown(). shown() returns another lambda that runs the update only when getView() is non-null and then stops the refresh spinner. The other screens follow the same pattern.

The problem is simply the syntax. Lambdas and method references are Java 8 language features. The target we need to build for probably does not accept them, so every one of these sites stops the build. The fix is mechanical: each lambda becomes an anonymous implementation of the interface it already stood for. Those are MyIndexBanner.OnBannerClickListener, AdapterView.OnItemClickListener, View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and Runnable here. Elsewhere they are BaseQuickAdapter.OnItemClickListener and DialogInterface.OnClickListener. I could instead try to raise the language level or add a desugaring step to the build. But that changes the toolchain for everyone and hides the dependency. Rewriting the sources keeps them buildable without extra build machinery, and each conversion is easy to check.

A few details need care because anonymous classes do not behave exactly like lambdas. Any captured local or parameter has to be declared final under older rules. In this file that is the update parameter of shown(). In the specialty dialog it is the items array, and the video row already captures a final item. A bare `this` inside an anonymous class means the anonymous object, not the enclosing activity. So in the detail activities the Intent constructors must use ScenicDetailActivity.this or FoodDetailActivity.this rather than `this`. In the fragment, calls like getActivity(), getView(), load() and section() still resolve to the outer fragment, so they need no qualification. The lambda parameters were named item, parent, position and id. I keep the same names in the method signatures so the bodies read the same.

New imports come along with this. The fragment needs SwipeRefreshLayout and AdapterView, and other files need DialogInterface or AdapterView where their listener types were previously only inferred. The diamond on new ListCallBack<>(...) is Java 7 syntax, so I leave it alone. It should still infer, since the argument types don't change. Every call site still passes a Runnable or listener of the same interface as before. Other files in the project probably contain more lambdas and need the same sweep, so I'll search for "->" and "::" across the sources and not just the screens I know about.

Behaviour has to stay identical, and the ordering inside shown() matters most. The update runs, then setRefreshing(false), and both happen only if the fragment still has a view. A reply can arrive after the user has switched tabs. The guard against that must survive the conversion unchanged, and nothing may touch swipeRefreshFound when getView() is null. The same holds for the city service banner, which only sets images when the view exists.

The main check is that the project compiles at the older language level with no lambdas or method references left. After that, I'll do a manual pass on the found tab. Tapping a banner should open the web page with its title, and tapping an apply grid entry should reach the right screen. A video row should launch playback with the upload URL. Pull-to-refresh should reload all four sections and stop spinning. If I leave the tab before the replies arrive, nothing should crash.